In the default branch of DialogActionClickListener, the update-dialog handler uses the unclear local name `activity2` for the owning SplashActivity. The name should say what the variable holds. This makes the store-link launch and finish logic easier to read. Behaviour must stay exactly the same.

Today the default case of the click handler casts `owner` to SplashActivity and binds it to `activity2`. It then checks it with `Intrinsics.checkNotNullParameter` against "this$0". Inside the try block it dismisses the dialog, builds a view intent for the URL, starts it, and then finishes the activity. Any exception goes to `CrashReporter.report` using the activity's `TAG`. The numbered suffix tells a reader nothing. It also suggests there is an `activity1` somewhere, which sits badly with `dialog2` next to it. I'll rename it `splashActivity`, as similar handlers are getting `privacyActivity`, `serverActivity` and `perAppProxyActivity`.

This is only a rename. I'll change every use: the null check, `startActivity`, `finish` and the `TAG` passed to the crash report. The string "this$0", the method labels and the order of calls stay as they are. I'm leaving `dialog2` alone for now, though it probably deserves the same treatment later. Nothing new needs testing. The existing behaviour should still hold: finish happens only after the intent starts, and a failure is reported while the activity stays open.